The invite-friends page never shows the user's own referral code, and its share links go out with an empty code. The code is fetched from the server but never kept. Logging out also leaves the previous user's English tests on the device, so the next person can see them. The code should be stored and shown, and logout should remove the user's tests.

Right now getUserHelloCode calls getUserHelloCode on the server, then checks that the response has "success" and reads "helloCode" from the top level of the response. The server probably nests the code inside the "success" object, so the top-level optString returns empty, isValidString fails, and KEY_USER_HELLO_CODE is never set. I'll read the code from response.getJSONObject("success") instead. If "success" is missing or is not an object, that throws, but the surrounding catch already swallows it and nothing is stored, which is the same result as before for a failed call. I still keep the isValidString check so an empty code is not stored. InviteFriends.setupExtras has to use this stored code for utmContent and referralCodeText, and show helloCodeLayout until a friend's code has been accepted.

clearPref currently clears Preferences and signs out of Firebase, but the tests stored for the user stay. I'll call EnglishTest.deleteTestData() right after Preferences.clear and update the doc comment to match. The tests should check that after login the user's own code ends up in USER_HELLO_CODE, in the page text and in each share link. They should also check that a test given at login, such as T7, is gone from EnglishTest after logout.